The PrimerModule factories (e.g. the one providing PrimerAssetManager) still implement and call the unclear single-letter types `e` and `k` under `com.peltavio.a.a`. Sibling factories are moving to the standard Dagger factory and null-check types. These should match so the module code is readable and consistent.

Right now PrimerModule_ProvidesPrimerAssetManagerFactory implements `e<PrimerAssetManager>`. Its `get()` passes `module.providesPrimerAssetManager(contextProvider.get())` through `k.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method", and `create` returns an `e<PrimerAssetManager>`. It is unclear what `e` and `k` stand for by name. The usage fits a factory interface and a null-check helper, and the other module factories are switching to `dagger.internal.Factory` and `Preconditions.checkNotNull`. So I'll point this factory at those same types. The behaviour stays the same: it returns the provided value or fails on null with the same message.

I'll use `Preconditions.checkNotNull` qualified, not a static import, to match the other PrimerModule factories like ProvidesTokenFactory and ProvideSharedPrefsFactory. Callers that hold the result of `create` as `e<...>` will need updating. The component wiring probably does, and I still need to check it. Afterwards, `com.peltavio.a.a` may have no users left. A test should show that `get()` returns the module's asset manager, and that a null from the module throws with the same message.